The attachment bottom sheet builds its "take photo" and "choose photo" options in Java code, with a hand-computed 16dp padding. That makes the dialog hard to restyle or preview and inconsistent with how screens are usually built. The dialog should be defined as an XML layout resource, like the gear edit and friend list screens that are moving the same way. The visible options and their click behaviour must stay the same.

Right now `onCreateDialog` creates a `BottomSheetDialog` and fills it with a vertical `LinearLayout`. That layout gets a 16dp padding, worked out from display density, and holds two `TextView`s. The camera row uses `R.string.attachment_take_photo` and the gallery row uses `R.string.attachment_choose_photo`. Each row has vertical padding and its own listener, `MyCameraClickListener` or `MyGalleryClickListener`. Nothing here needs runtime data, so the structure can live entirely in XML. I'm handling the gear edit and friend list fragments the same way, so this keeps the screens consistent.

I'll inflate a `dialog_attachment` layout with `LayoutInflater.from(activity)` and attach the two listeners via `findViewById`. The inflate call passes a null parent. A dialog has no parent at this point, which is unlike the fragments where `container` can be passed with false. The cost is that root layout params are dropped, so sizing has to sit on the children or the root's attributes. The layout must recreate the padding, vertical order and string texts, and it must use ids `attachment_take_photo` and `attachment_choose_photo`. If either id is missing, `findViewById` returns null and the dialog crashes. The `LinearLayout` import goes away.

The `TextView` import probably becomes unused and needs a look. A test should open the dialog and confirm both rows exist. It should also confirm that tapping each one fires the camera path or the gallery path.